EmptyStateFragment's empty-view callback on UltimateRecyclerView overrides methods with the old names: onShowMessage, onShowAction, onShowProgress and onHideProgress. The callback interface now uses onEmpty, onEmptyAction, onLoadingShown and onLoadingHidden. Until the fragment matches, it will not compile. Its empty-state and loading behaviour needs to keep working.

Right now the fragment installs an anonymous UltimateRecyclerView.EmptyViewCallback, but only when recyclerView is non-null. The message callback and the action callback both call showEmptyState(). The progress-shown callback calls showLoading() and the progress-hidden one calls hideLoading(). The interface has switched to onEmpty, onEmptyAction, onLoadingShown and onLoadingHidden. BaseStickerFragment already implements onEmptyAction, so these are the names to use. The fix is to rename the four overrides and keep their parameters and bodies exactly as they are, so this is a pure rename with no change in behaviour. I don't want to add an adapter class or default methods to bridge the names, because the rest of the codebase is moving to the new names too.

I still need to check other implementers of EmptyViewCallback, and anything that calls the old showEmptyMessage, showError or setEmptyAction helpers. Those look to be moving to showEmptyView. A test should check that an empty result shows the fragment's empty state, and that the loading callbacks show and hide the loading indicator.